In the subscriptions screen, the private helper that puts the subscriptions list on screen has exactly the same name as the SubscriptionsFragment class it instantiates. That reads as a constructor call and confuses readers. The method should be renamed to say what it does, with no change in behavior.

Right now SubscriptionsActivity has a private void method called SubscriptionsFragment(). When contentLayout is non-null, it creates a new SubscriptionsFragment and hands it to fragmentManager. The method is called in two places. One is the end of setup, right after fragmentManager = getSupportFragmentManager(). The other is the success branch of the channel-loading callback, after loading_bar.dismiss() and just before IntentActivity.getInstance().setIntentChannels(false). Java allows a method to share its name with a class. Still, code like "SubscriptionsFragment(); … new SubscriptionsFragment()" looks like a misplaced constructor, and the capitalized name breaks method naming convention.

I'm choosing a verb name, showSubscriptionsFragment. I'm not inlining the body at both call sites, because that would duplicate the null check and the transaction code. The method is private, so the only callers are these two sites in this class, and both need updating. The body, the contentLayout guard and the order of calls stay as they are. Because this is a pure rename, I don't need a new test. A check that the fragment appears on launch and after a successful load is enough.